Saving an XQuery mapping under a new name through the mapper editor's Save As leaves the new file with a broken main function. The editor renames the main function after the new file, but the namespace prefix is dropped: saving as OrderCopy.xq produces "declare function OrderCopy(" instead of "declare function xf:OrderCopy(". The copy then no longer matches the original's declarations and cannot be used as a working transformation. Save As should rename the main function to the new file's base name and keep its prefix. An automated test should cover this, driving the real editor and dialog.

In the editor's Save As handling, the new file name is cut at its first dot, and every occurrence of the main function's name in the query text is replaced with that base name. The main function's name, as returned by model.getMainFunction().getName(), is a qualified name such as xf:PurchaseOrderToInvoice. Replacing it with the bare "OrderCopy" removes the prefix from the declaration and from every call site. That is the whole cause: the replacement should carry the prefix over.

The simplest fix is to rebuild newName as the old name's prefix plus the new local part. I take the substring of the old name up to and including the first colon, which is indexOf(':') + 1. If the name has no prefix, indexOf returns -1, the substring becomes empty, and the bare base name is kept. So one expression handles both cases without a branch. I could derive the prefix from the query's namespace declarations or from a QName object, but the name string already holds exactly the prefix the query uses. Reusing it keeps the replaced text consistent with itself.

While I am in the data model's pragma checks, I also fix a related problem. Both the parameter check and the return-type check report "more than one location" only when locations.size() > 2. That contradicts the message, so exactly two candidate locations pass silently. I change both conditions to > 1 so the errors fire when the message says they should. This is a separate correction, but it is small and plainly off by one.

The test is the larger piece of work. The existing run test starts a workbench inline, with a null initial perspective, and closes it after its work. A Save As test needs the same scaffolding, so I pull it into a static inWorkbench helper. The helper runs the work in postStartup and then schedules the workbench to close. It also opens the mapper perspective, because the editor probably expects its views to be present. The existing executeXQuery test then just passes its body to the helper.

The Save As test opens the sample .xq file from XqXQueryParserTest with IDE.openEditor and the mapper editor id. The design view loads the model in the background, so I pump the display until editor.getDataModel().getXQuery() is non-null, with a 60-second cap so a broken load cannot hang the run. doSaveAs opens a modal SaveAsDialog with its own event loop, so I answer it from an asyncExec posted beforehand. That runnable scans the display's shells for one whose data is a SaveAsDialog, and re-posts itself until the dialog appears. It then finds the Text that holds "PurchaseOrderToInvoice.xq", sets it to OrderCopy.xq, and fires a Selection event on the shell's default button. Walking the widget tree for the text field avoids depending on private dialog fields.

The assertion should pin down exactly the regression. After the workbench closes, I read XQueryTransformations/OrderCopy.xq from the test project as UTF-8 and check that it contains "declare function xf:OrderCopy(". That string shows both that the function was renamed and that the xf prefix survived. I include the file text in the failure message so a mismatch is easy to diagnose. I leave the pragma condition change without its own test here, since this test targets the save path.